A script indicator whose code fails at run time, for example by referencing an undefined variable or throwing, currently lets the exception escape instead of logging a warning and rejecting the code. Every script error, not only syntax errors, should be reported this way, so that a bad script cannot break the indicator or its caller.

ScriptIndicator evaluates user JavaScript through Rhino's cx.evaluateString in two places: once when an indicator's stored code is first run in its localScope, and once when new code is submitted. Both places catch only EvaluatorException. That type covers compile and syntax errors, but runtime failures such as an EcmaError for an undefined name or a JavaScriptException from a script's own throw are different subclasses. So these escape the try block. In the update path that means false is never returned and the error goes up to the caller.

I'll widen both catch clauses to RhinoException, which is the common base of those Rhino script errors, and swap the import to match. I'm not catching RuntimeException, because that would also swallow bugs in our own Java code. The logging message stays the same. In the update path, sourceCode is assigned only after a successful evaluation and the finally block still runs, so failed code is never stored. A test should submit code that throws at run time and check that the update returns false and that sourceCode is unchanged.